The welcome message delegate no longer matches the component and delegate APIs around it. The shared bind helper and the welcome message composable have renamed their parameters. The action type it needs is now published under a different name. Other delegates already take a callbacks accessor that may return null, but this one still requires a non-null one. The delegate should be brought in line so the modular view builds and wires the welcome message the same way as the other components.

Right now welcomeMessage takes actionsAccessor as a function returning a non-null ModularViewCallbacks. It passes resetView to bind to set the horizontal padding on binding.root. It calls WelcomeMessageComponent with welcomeMessage, callbacksAccessor and interactionsDelegate. It also imports WelcomeMessageAction from the observators delegates package. The neighbouring delegates, conditionalImageList and personalizedHorizontalImageList, are moving to a nullable accessor and to shared parameter names such as actionsAccessor. The adapter setup is importing welcomeMessage under its short name. So this file has to follow the same conventions or it will not compile.

I'll make the accessor return ModularViewCallbacks?. That matches the siblings and lets callers hand over a reference that may be absent. The composable then has to cope with a null callbacks object, which probably needs checking in WelcomeMessageComponent. The padding block goes under bindingBlock, and its meaning stays the same. The component arguments become item, actionsAccessor and actionsDelegate. The action type now lives as PlaybackAction. I'll import it under the WelcomeMessageAction alias so the generic call to getComponentCustomActionDelegate<WelcomeMessage, WelcomeMessageAction> reads as before; renaming every use would give no extra clarity. A test should check that the delegate matches WelcomeMessage items. It should also check that root padding equals ModularViewDimens.sectionSpacing, and that a null callbacks accessor does not crash when binding.